Search result rows in the book list sometimes show the wrong book's brief or score. When a book has no info or no star rating, the recycled row keeps the text from whichever book it showed before. Rows with missing data should come up empty instead.

Right now SearchBookHolder's onBind writes mTvBrief only when getInfo() is non-blank, and it renders that info as HTML. It writes mTvMsg only when getStar() is non-blank, appending "分". When either value is blank, nothing is written. Because this holder is reused for other rows, the view keeps the previous book's text. Title, author line and click listener are set on every bind, so those two views are the only ones that go stale.

The simplest fix is to add an else branch that sets each view to an empty string. A placeholder such as "暂无简介" is another option, and some store holders already use it for info. But this holder has never shown one, so I would rather clear the view than change what users see. The same pattern is being applied across the sibling holders. A test should bind a row with info and star, then rebind it with both blank, and check that both views end up empty.